The key matcher reports its results as a TaskStack holding Action objects, but those are really match positions: where the typed keys start in a name and how many characters matched. The names mislead anyone reading the catalog filter, the list items or the shop title code into thinking tasks or actions are involved. The match results should be named for what they are, across the matcher and every caller, with no change in matching behaviour.

Today matchBytes returns null for null input or no match. When there are no keys it returns an empty TaskStack, and on success it returns a TaskStack with one Action(pos, check), so "ab" in "xab" gives start 1 and length 2. matchString passes the string on to matchBytes. Callers such as Catalog store these stacks, ListItem keeps one in its matches field, and ShopScreen casts element 0 to Action to cut the matched substring out for the title bar. The value object already describes itself as where typed keys matched a text, but the type names don't say that.

I'll rename the value type to Match and add a dedicated MatchStack extending Stack with a pushMatch method. I prefer this to reusing TaskStack under a new name because TaskStack may serve other purposes that still need a look. The null-versus-empty distinction stays exactly as it is, and so does the match loop; only the comments and the types change.

Every user has to follow: Catalog's matchString call and its cast in getItem, ListItem's field and constructor, ShopScreen's cast and local variable, and CatalogTest's import and cast. The remaining files that mention TaskStack or Action still need checking. Tests should keep pinning that start and length come through unchanged: 5 and 2 in the existing catalog case. They should also check that an empty key set still yields an empty, non-null stack and that a non-match yields null.